The gift panel's recipient candidates use a model called GiftAvatarModel, yet each entry stands for a person a gift may go to, with an avatar and a selected flag. The misleading name should give way to one that says "recipient", used the same way across the gift panel and the send path.

Today this adapter extends BaseQuickAdapter with GiftAvatarModel items. Its convert passes item.avatar to the CheeseAvatarView. GiftView keeps sGiftUserList as a list of that type. Its avatar click listener casts adapter data back to it and flips isSelected. The send callback OnGiftViewSendBtnClick and GiveGiftRequestParameter.addParameter also take a list of it. Once the type becomes GiftRecipient, the adapter's generic argument and the convert signature have to follow. Otherwise the code stops compiling, or GiftView's cast of adapter data stops matching what the adapter holds.

I could leave the old class in place as a subclass of the new one. Java has no type alias, though, and two names for one concept invite mixed lists and casts that fail at runtime. So I rename everywhere instead. The fields avatar and isSelected probably keep their names, and convert's body relies on avatar. A check should confirm that the avatar URL still renders, that tapping toggles selection, and that the selected list reaches setUserList unchanged.